When a logged-in user opens the "write feedback" page while a location fix is available, the page can close by itself before the user has submitted anything. Opening the page starts locating, and the user's position is uploaded to the server. The reply to that upload reaches the page's own response handling and is apparently taken as the page's own result. The same fix also seems to be uploaded once per open page. The feedback form should stay open until the user submits it, and each fix should be uploaded only once. Location reporting must keep working as before.

Every page that extends BaseLocationActivity registers its own location listener. When a fix arrives and application.isLogin() is true, that listener calls QXApi.updateLocation with `this` as the callback. The reply goes into the activity's callBackFunction. The base handles updateLocationCode there, clearing application.isLocation on a literal "true". But subclasses such as WritingFeedbackActivity probably override callBackFunction for their own requests. If a subclass does not filter on requestCode, or lets its own branch catch the upload reply, it can finish itself. Because each page's listener receives the same fix, every open page also sends the same upload.

I don't want to make each subclass filter requestCode, because that is easy to miss in the next page. Instead I'll give the upload its own dedicated HttpPostCallBack field in the base class. It keeps the existing rule: only "true" clears isLocation. I'll remove that branch from the shared callBackFunction, which then only handles getTempUserCode. Any subclass that calls super still gets that handling. To stop duplicate uploads I'll keep a static uploadedLocation and skip the upload when the incoming BDLocation is that same object. The check is by reference: a fix handed to several listeners is one object and is uploaded once, while a genuinely new fix is a new object and is still uploaded. The static field is shared across activities, which is what deduplication needs. Whether the location client always hands the same instance to every listener still needs a look.

A test should log a user in and give a network fix. It should then open the feedback form and wait until last_latitude is stored, which means the upload has gone out. After another request gets its reply, the form should still be open. Only after the user fills it in and taps finish should it show "反馈成功" and close, with the record carrying the user's id.